In the loyalty plan bottom sheet, the response handler creates the benefit list adapter and the subscription plan adapter in throwaway local variables, then assigns them on the next line. This adds noise to an already nested callback. Tidy it up with no change in behaviour.

Inside the response callback of LoyaltyPlanPopup, when a plan matches, the code builds a BenefitListAdapter from the matching plan's benefits, stores it in a local named recReviews, and sets it on rvBenefitList. Later it builds a SubscriptionPlanAdapter from mContext, loyaltyPlanResponse, type and subProgramId, stores it in subscriptionPlanAdapter, and sets it on rvSubprogram. Neither local is read anywhere else, and the name recReviews is unclear and describes a reviews list rather than benefits.

I'll assign each constructor call straight to the recycler's adapter property. Constructor arguments and order of operations stay as they are, and setHasFixedSize and the LinearLayoutManager setup still run before rvSubprogram gets its adapter. The behaviour is identical, so there are no new edge cases and nothing else needs to change. A quick manual check that both lists still populate when the popup opens is enough.